The activity that lists subcategories has its server address written directly into the code, in two places: the list request and the image URLs. Other screens use different hosts for the same kind of data, so the app talks to inconsistent backends, and moving to a new server means hunting through every activity. All screens should take the backend address from one shared place.

Right now SubCategoryListAllActivity sends its POST with the sub_category_id parameter to a full literal URL. It builds each category image URL by prefixing getCategory_image_path() with another literal base. Sibling activities like ProductListAllActivity, ProductListActivity, MyCartListActivity and MyDeliverCartListActivity hardcode hosts that differ from this one, and MyCartListActivity's host also differs from the others. That drift is the real problem: the endpoints can't all be right, and no single edit fixes them. The class already implements AppConstant, and its TAG_STATUS, TAG_CODE and TAG_MESSAGE keys resolve from there. So the cleanest fix is to put the URLs in that interface too, rather than adding a config file or a helper class. The request uses SUB_CATEGORY_LIST_URL_POST and the image uses Domain + Project plus the trimmed path.

What to watch is the image base: the old code put a trailing slash before the relative path. Domain + Project probably needs to end with a slash so the joined URL stays well formed, and that still needs a look. The same constants have to be defined in AppConstant and used by the sibling activities. A test should check that the subcategory request URL and a sample image URL resolve to the same base as the other screens.